Creating two GlideRoundTransform instances with different corner radii makes both use whichever radius was set by the last one constructed. Images that should have different rounding get the same corners. Each transform must keep and apply its own radius.

Right now `radius` in GlideRoundTransform is a static field with a default of 8f, and its own doc comment admits that every instance shares the value from the most recently constructed one. The constructor sets it, so a second transform built with another radius silently changes the first. `roundCrop` is also static and reads that shared field, which is how the wrong radius reaches the drawing. Clamping or resetting the value per call would not help, because the state itself is shared. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads this object's value. I'll update the doc comment to match.

Glide caches transformation results by key. If `equals`, `hashCode` or `updateDiskCacheKey` do not include the radius, two transforms with different radii could share cached bitmaps, so I need to check that code. A test should build two transforms with different radii, then check that each keeps its own value and draws its own corners regardless of the order they were created in.